Every caller of the shared JSON parsing helper has to cast its result back to Model_Main, even though the caller has just passed in a new Model_Main to fill. This happens on every screen that loads server data: appointments, profile, insurance, vitals, expenses, vaccinations, documents and lab reports. The casts are noise, and a wrong one only fails at run time. The parser should hand back the type it was given, so callers can use the result directly.

In this fragment, the handlers that receive appointment lists, doctor slots and booking data all call CM.JsonParse(new Model_Main(), response). They cast the result to Model_Main before reading PageCount, modelDoctorAppointmentList, mListDoctorSlot or mListBookData. The same pattern repeats across many activities and fragments. The helper's declared return type is probably a general type rather than the type of the model argument, so the compiler cannot know what comes back.

I plan to give CM.JsonParse a generic signature so it returns the type of the model passed in. Then each call site just drops its cast. I prefer this to per-model overloads or small wrappers, because every caller already supplies the target instance. Typing the return from that argument needs no extra API, and any later model class gets the same benefit. I need to look at the helper itself to confirm what it returns and that the generic form still suits its body. That matters most if it builds a different object instead of filling the one passed in. Where the result is read inline, as in the expenses and vitals screens, the extra parentheses go away as well.

The exception handling around these calls, such as the IOException and XmlPullParserException catches, stays as it is, and so does the control flow that uses the parsed lists. Callers that pass a model other than Model_Main still need checking so they compile without casts. The build is the main check. A small test that parses a sample response and reads a field such as PageCount would confirm that the returned object is typed and filled as before.